The personal settings screen still shows some hard-coded English text. The save button reads "Save" even though its saving state is already localized, and the profile photo row has a fixed "Change photo" button. Both labels should come from the app's translatable strings, so users on other languages see them translated and not stray English.

In PersonalSettingsScreen the save button already calls stringResource(R.string.action_saving) while saving, but falls back to a literal "Save" otherwise. That gives a half-translated button that flips language mid-interaction. ProfilePhotoRow's TextButton also renders a literal "Change photo". The fix is simply to resolve both through stringResource, using an action_save entry and a settings_photo_change entry. Both call sites are already inside composable content lambdas, so no signature changes are needed. Passing the label in from the caller would only add plumbing for no gain. The status message in the photo row comes in as a string from the caller, so it probably needs a separate look.

I need to make sure both keys exist in the default strings resource and in each translated locale, or lint will flag missing translations. A UI test should check that the button and photo labels match the resolved resources rather than literal text.